When a push notification arrives, its Settings action opens the navigation screen carrying the push's notify code instead of an empty one. The Settings action should carry its own intent without the push's code. Otherwise it behaves like tapping the notification body.

Right now the Settings action's PendingIntent comes from PendingIntent.getActivity with request code 0, targeting SxsNavigationActivity, with flags 0. The content intent uses the same request code and the same target. Extras don't count when the system matches PendingIntents, so the two requests look identical to it. The system probably returns the existing content PendingIntent, already updated with the push's notifyCode, and the empty "notifyCode" extra I put on intentSettings never takes effect. The comment above that call already admits this.

I could pass FLAG_UPDATE_CURRENT here as well. That would overwrite the content intent's extras with the empty code, so it just breaks the other intent. Giving the settings intent its own request code, 1, makes the two PendingIntents distinct and keeps the flags as they are. I'll replace the stale comment too. The test should pin down both sides of one notification: the content intent still carries "42", and actions[0].actionIntent carries an empty notifyCode.